The receipt content in the payment history screen, and several other card composables, keep their text styles in local variables typed as `z0.D_2`. That name is unclear and tells a reader nothing about what it holds. Every one of these values comes from the Material typography getters or from our style helpers, and each is handed straight to `Text` as its style. Please type these locals as Compose's public `TextStyle` so the code reads like ordinary Compose and stays consistent across files. Nothing that renders on screen, including text, colours, weights and spacing, should change.

In `HistoryContentLambda`, each text element of the receipt except the valid footer's heading first reads a style into a local variable and then passes it as the style argument of `TextKt.Text__4IGK_g`. Those styles are title large, the body medium and small styles, label medium and small, and the styles returned by `ComposeHelpers.spacerThenStyle` and `ComposeHelpers.rememberTextStyle`. All of these locals are declared as `z0.D_2`, and it is unclear what that type is. The typography getters on `MaterialTheme.getTypography(...)` are Material's own API and hand back `androidx.compose.ui.text.TextStyle`. So each of these locals holds a text style, but the declared type hides that.

The goal is readability and consistency, not a change in behaviour. I plan to import `androidx.compose.ui.text.TextStyle` and declare every one of these style locals with it. The same pattern shows up in `CashTransactionCard`, `SettlementSummaryLambda`, `InstallmentCardContent` and probably other composables. It makes sense to handle them all together, so that no file keeps the old name where its neighbours have moved on. An alternative is to inline the typography calls straight into the `Text` argument list, as the footer branch already does for its label small style. I would rather keep the named locals. Several of these calls are long positional argument lists, and a name like `receiptStyle` or `dateStyle` says what the argument is for.

The two helper-returned styles need more care than the getters. `spacerThenStyle` and `rememberTextStyle` insert a spacer and then return a style. Their declared return types must be `TextStyle`, or at least assignable to it, for these declarations to compile. That still needs a look in `ComposeHelpers`, and the sibling helper `spacerThenLabelStyle` used in the settlement summary needs the same check. The style parameter of `Text__4IGK_g` also needs to accept `TextStyle`. It should, since the footer branch already passes a typography getter result directly. If a helper is declared with the old type, I will update its signature in the same change.

None of the surrounding logic moves. The composer calls keep their group keys and changed-flag ints. The font weights `E0.l_2.p`, `.e` and `.f` stay as they are, as do the hard-coded colours and the 14, 12 and 4 unit spacers. The voided-versus-valid footer branch still decides on `getVoidedAt()` being non-null. The `Motivo:` line still appears only when a reason exists. The receipt number still comes from the constructor's `$payment`. The phone line still uses plain concatenation, and I am only changing declared types here, so how it treats a null phone stays as it is today.

Because this only touches declared types, the main risk is compilation. A helper might return something other than `TextStyle`, or the `TextStyle` import might collide with an existing name in one of these files. I will build the whole module rather than just this file. I will also search for any remaining `z0.D_2` style locals, so that no composable is left on the old name.

A test should show that nothing visible changes. A UI or screenshot test of the receipt content can assert the key strings: "RECIBO DE INGRESO REAL", "Nro: " followed by the receipt number, "Fecha: " with the date, "DATOS DEL TITULAR", and one of the two footers. It should cover both a voided payment, with and without a reason, and a valid one. If the project has screenshot baselines for these cards, they should match unchanged.